Tests that drive the app through its screens cannot check which sounds the app plays, such as a beep after a scan or an error tone. Once signed in, a test should be able to see every sound played since sign-in, so that audio feedback gets verified rather than ignored.

Right now Screens.signIn sets a MediaInfoProvider on ShadowMediaPlayer so that any sound the app loads resolves to an empty MediaInfo and playback does not fail. Apart from that, nothing about the players is recorded, so a test such as the new process screen tests has no handle on the MediaPlayer instances the activities create. I want a public static list of ShadowMediaPlayer in Screens. signIn clears it and registers a create listener that adds each new player's shadow. Keeping the shadow rather than the player gives tests the shadow's state for asserting on playback.

Because the list is static, it has to be cleared on every sign-in. Otherwise sounds from an earlier test leak into the next one. Clearing in signIn gives the documented meaning "since it signed in". The listener goes right next to the media-info provider so both are in place before LoginActivity is built. A test should pin down that a scan or an error adds the expected number of entries after sign-in, and that a fresh sign-in starts from an empty list.